In the outgoing fertiliser ticket dialog, text fields decide whether something changed by comparing against the value they had when the dialog was set up, not against what was last saved. Once a field has been edited and saved, later edits can be missed or reported again. For example, changing a value and then typing the original back in is never saved. The placeholder handling on focus can also act on stale state. Each field should compare against its latest saved value.

Right now the listener setup in this fragment captures `currentValue` once and uses it three times. The IME Done handler compares the typed text against it before calling `onValueChangeListener`. The focus-loss handler compares the same way. The focus-gain branch checks `currentValue.isEmpty()` to decide whether to clear placeholder text and reset the colour. Nothing ever updates `currentValue`, so after a save the baseline is wrong. Pressing Done and then losing focus reports the same value twice. Reverting to the original text is treated as "no change" and never saved. A field that started empty has its text wiped on focus only while that text is empty or the notes placeholder, so a saved real value is kept.

I'll add a local `var savedValue` initialised from `currentValue`. Both listener lambdas capture it, and I'll assign it just before each `onValueChangeListener` call. The focus-gain emptiness check will also read `savedValue`. I could try to re-read the ticket's field instead, but this helper receives the value as a string, along with the EditText, a notes flag and a callback, so a captured mutable variable is the smallest fix. The sibling fragments (chemical, grain, timesheet, water) use the same helper pattern and are probably getting the same fix. Done still does nothing on empty text, while focus loss can still report a clear to "". A test should pin four cases: Done then blur reports once; editing back to the original value reports it; a second distinct edit reports; and after saving a non-empty value, focusing the field keeps its text.